When the address lookup succeeds, the patient form is told "省市区" before the province, city and district lists are built. Anything reacting to that signal sees empty or stale lists. The form should hear of the addresses only once all three lists are ready.

Today, in the success branch (code 1000 with a non-empty getData()), dataLiveEvent.setValue("省市区") fires first. Only after that does the code assign this.addressEntity and call initProvinceList, initCityList and initDistrictList. setValue delivers synchronously to active observers, so an observer that reads provinceList at that moment finds nothing or leftovers from an earlier call. The comment already says the builders depend on the field being set first. The notification is simply in the wrong place. The fix is to move the setValue call to after initDistrictList, still inside the same success branch. Failure replies keep going to the toast with no event. I don't want to post the event from inside each builder, because that would signal the observers three times with partial data.

A test should build the activity and get the view model through ViewModelProvider. It then observes dataLiveEvent with observeForever and records provinceList.size() when "省市区" arrives. It waits until that happens and asserts the size is greater than zero. Existing observers in the activity probably benefit too, but I should check what they read.